The request-params interceptor breaks some requests. An empty body turns into the text "null". Multipart uploads go out as the wrong multipart type, so a form-data endpoint may not read them. GET query values with spaces or "&" corrupt the URL. Params should be merged without changing what the caller meant to send.

The interceptor reads the existing body line by line in a do-while. It calls readLine once before the loop, then appends before checking for null. When the body is empty, that first read returns null, and StringBuilder.append(null) writes the literal "null" into lastResult. A plain while loop with the null check first fixes this and keeps the one-string joining for non-empty bodies. For multipart, a fresh MultipartBody.Builder defaults to mixed, not form-data. So a Retrofit @Multipart call loses its form-data Content-Type once params are prepended. I'd copy multipartBody.type() onto the builder rather than hard-code FORM, so any original type survives.

The GET path builds the URL by string concatenation and appends raw values. I'll run each value through Uri.encode, which makes the import of android.net.Uri necessary. Tests should post through a @Multipart @Part call and check the recorded Content-Type starts with multipart/form-data. They should send a value containing reserved characters and check it arrives intact. They should also check that an empty body never carries "null".